The artist tests check only that the event banner is on screen before tapping it. They never check that it shows the picture the server sent. An app drawable or placeholder in that slot would pass unnoticed. The tests also never open an actor's artist page to check the picture at its top. The event banner should display the served image before the test taps it. An actor's page, for example artist A003 ("Chris"), should show that actor's own banner picture, not a bundled default. Both should be pinned so a regression in image loading is caught.

Right now the event flow scrolls the list back to the top and waits on `Flows.shown(R.id.iv_banner)`, then clicks it. That only proves the view is visible. The image loader may still be showing a resource placeholder, or may have fallen back to one. The artist-page part of the test covers replies, likes and reports, but never looks at the header picture. So a page showing a generic drawable instead of the actor's banner would pass.

The profile test already uses a working check: take the view's drawable, unwrap a `TransitionDrawable` to its second layer (the crossfade target), and require a `BitmapDrawable`. I'll reuse that idea in a private helper, `served`. The profile test compares against one known default. Here I don't want to list every placeholder the artist screens might use. Instead I'll require Robolectric's `createdFromResId` to be zero or below, which means the bitmap didn't come from any app resource and so came from the network. That needs imports for `ImageView`, `BitmapDrawable`, `TransitionDrawable` and `shadowOf`. The helper casts to `ImageView`, so it must only be called on image views. Waiting on the served check also closes a race: the banner becomes visible before its image has loaded.

For the actor page, I'll open it with `ArtistActivity.open(Host.top(), "A003")` at the end of the existing test. Then I'll wait until the top activity is an `ArtistActivity`, "Chris" is on screen, and the `iv_profile` in the list's first child passes `served`. Taking `getChildAt(0)` assumes the header row sits at position 0 and is laid out once "Chris" shows. That is probably true after opening, but it's worth a look. If the page shows a default drawable, the wait times out. Whether the app needs a fix to show the actor's own picture is still to be checked.